Several UI tests talk to the server by building the same HTTP request by hand: a parameter list, a URL on the base address, POST, execute. The same goes for opening menus and clicking list rows. In the settings-plans test, the password reset in the finally block repeats that boilerplate. The wish is that these tests use the shared test helpers, so each server call reads as one short statement and the tests stay consistent.

In SettingsPlansMapTest, the finally block resets the shared demo account's password. It does this by filling a ConnectionList with emailId, existingPassword and newPassword pairs, then pointing an HttpRequest at URLConstants.BASE_URL plus "login?a=changePassword", setting POST and calling HTTPHandler.execute. ChartsTest's save does the same against OPPORTUNITIES_CREATE. Meanwhile, ListViewsTest already calls AppRun.server with a path and alternating name/value strings, so the pattern has a home, and I'll route this call through AppRun.server too.

One thing needs a look first. AppRun.server probably adds the session key itself, since ChartsTest's call drops its explicit sessionKey. For changePassword the test has just signed in, so an extra session key should be harmless, but I should confirm the helper doesn't need it to be absent. After that the httpmanager and URLConstants imports become unused here and go away. The test should still pin down two things: signing in with "Velvet#2027" lands on SplashActivity, and the password is back to "Demo1234" for the later tests in the run.